Once DestroyAds (or DestroyAd for the J2ME wrapper) has run, the Unity, plugin and J2ME ad wrappers keep their destroyed ad and banner objects. Later init or show calls then reuse dead instances instead of working again. A game that tears ads down and brings them back, for example across scenes or a pause, should get working ads and banners again.

Today DestroyAds in JoyAd4Unity and JoyAd4Plugin calls destroyBannerAd and destroyAd but leaves mBanner and mAd set. JoyAd4J2me's DestroyAd does the same with mAd. Init and show paths create these objects only when they are missing, so after a destroy they probably never get recreated, and calls fall through to destroyed instances. The simplest fix is to clear each field right after destroying it. That makes the existing "create when missing" checks do the rebuild, and I don't need a separate destroyed flag or a forced rebuild on every init. That would also break the documented rule that later InitAdunionUnity calls only replace the activity. The javadocs for InitAdunionUnity, SetAdActivity and J2ME ShowAd need rewording to say "created when missing, including after a destroy."

The tests should pin the full cycle for each wrapper. For Unity, ShowAd right after DestroyAds should start nothing, because nothing is initialized. After InitAdunionUnity, ShowAd("gamegift") should launch again, and ShowBannerAd(9) should show the POS_LEFT_TOP banner. For the plugin, ShowAd("gamemore") should reach the list again and ShowBannerAd("top") should show POS_LEFT_TOP. For J2ME, ShowAd("gamedetail") after DestroyAd should rebuild the ad and reach the store. Each test ends with another destroy so state doesn't leak into other tests.